The polygon area comes out wrong when the selected points are stored in mixed coordinate systems. Today only points in the two WGS84 formats are converted before the area is computed. A corner saved in, say, PL-2000 zone 7 is used as if it were already in the working system. The area must not depend on which system each point was saved in.

In BinMathArea.polygonAreaFromPoints each MyPunkt goes through BinGeoConv.Convert(punkt.u, 2, …) only when punkt.u is 13 or 14. For any other code, x and y are used as they stand. System 2 is what the area maths works in, so points already in 2 are fine. But a point in a PL-2000 zone such as code 5 is mixed into the shoelace sum raw, which gives nonsense. I am inverting the check to convert whenever u != 2. That covers every other system the converter supports, instead of listing the codes one by one. The only case left unconverted is the target system itself, where a conversion would do nothing.

The test should take the existing 100 m WGS84 square, record its area, then rewrite one corner into code 5 through BinGeoConv and set p.u = 5. The area should match the all-WGS84 result to within 0.1%, since the round trip adds a little error. I am also renaming the test so it states this mixed-system case.